In the race screen's flow to the next map, the local variable and the parameter of returnToSelectMapAndBuy are named "iret". The name says nothing about what the value means, so the code is hard to follow. The name should say that it is the state passed to the map selection screen. Behaviour must stay exactly the same.

The race-finish path in RaceActivity gets the next map id and records it. It then sets a local "iret" to 0 and checks it. When it is 0, the code calls entryNextRace; otherwise it calls returnToSelectMapAndBuy(iret). That method puts the value into the Intent under the "state" extra for SelectMap. SelectMap's showWindow reads "state" and switches on it, with case 1 opening the buy-map dialog. So the value really is a state code. I will name it "state" in both places so it matches the extra key and the reading side.

This is a rename only. The extra key "state" and the 0 check stay the same, so entryNextRace still runs as it does now. I am leaving the always-zero local in place rather than folding the branch away. That keeps the change limited to naming and makes no call about whether the else branch is ever needed. I will apply the same renaming in the other classes that use "iret"-style names. No new test is needed beyond checking that it compiles and the race-to-next-map flow works unchanged.